This bottom sheet and several similar sheets and dialogs no longer build. The base classes now expose a public `binding` property, and each subclass still declares its own private `binding`. The names collide. The sheets should compile again and behave exactly as they do today.

Right now AcceptInventoryDialog declares a private lazy `binding`. It casts `getBinding()` to BottomSheetAcceptInventoryRequestBinding. `initViews` wires up the click listener, view model, request and preview. In `onClick`, Yes calls `acceptInventoryReq()` and leaves the sheet open, while No or Close dismisses it. BaseBottomSheet now exposes a public, untyped `binding` plus an explicit `getBinding()`, with the property getter's JVM name changed so the two don't clash. A subclass member with the same name then hides an inherited final member, and Kotlin rejects that. Marking it `override` isn't an option: the base property isn't open, and the visibility and type differ. Dropping the base property is also a poor choice, because other callers probably rely on it.

So I'll rename the typed local to `sheetBinding`. I'll keep the lazy cast through `getBinding()` and point every use at the new name. The lazy cast still runs on first access. That should be inside `initViews`, after the base binding is set, though I should check this. CaptureDriverDetailsDialog and AbsentessListSheet need the same rename. A test should confirm that Yes triggers acceptance without dismissing, and that No and Close dismiss.